Orders in the list can't be narrowed down by their state (pending, accepted, shipped, cancelled, rejected). The orders filter sheet should offer these states as selectable chips next to the existing filters and sort options. Each chip must show the right title and id, and must appear selected when that filter is already active.

Today the sheet builds its chips through `createChoiceChip` on three groups: `cgFilter`, `cgFilterState` and `cgSort`. Each call passes the named arguments `text`, `id_` and `checked`. The state chips come from `filterStates`. The new order-state filters (ids 407–411, titles taken from `OrderStatus`) will feed that group. While wiring them up, I'm also renaming the chip helper's parameters to `title`, `itemId` and `selected`. `title` and `itemId` match the filter objects' own properties and drop the odd `id_`. Because every call site here uses named arguments, all three loops have to switch to the new names or the file won't compile. Only the argument names change. The values passed stay the same.

Selection is still decided by `contains` on `selectedFilters` or `states.second`. That works for the sealed singleton objects, but any other helper callers probably need the same rename. A test should check that the state group gets one chip per state with the matching id, and that a chip is checked exactly when its filter is among the selected filters.